The elastic pager misbehaves when its stretch is released. The snap-back animation can start and end at the wrong spot when the pager isn't at the parent's left edge. And if the gesture is cancelled rather than lifted, the pager stays stretched. It should always glide back smoothly to its original place.

In resetPosition the TranslateAnimation is built with getLeft() as the start X and originalBounds.left as the end X. TranslateAnimation deltas are offsets from the view's current laid-out position, not absolute coordinates. The comment there says the view is snapped back to the saved bounds at once, with the animation only drawing the movement. So the offsets should run from the stretch distance, getLeft() minus originalBounds.left, down to 0. The current values only happen to work when originalBounds.left is 0. With any margin or offset, the pager jumps at the start and ends displaced before snapping back. The Y deltas and the 300 ms duration stay the same.

Separately, onTouchEvent calls restoreIfStretched only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, so it stays stretched. I'll route ACTION_CANCEL through the same restore path. restoreIfStretched already skips the restore when no stretch happened, so an extra call on cancel should be harmless.

A test should check that the animation's start offset equals the stretch distance and that it ends at 0 when originalBounds.left is nonzero. It should also check that a cancelled drag puts the pager back at originalBounds.